MainActivity's event handlers for the version check, guide selection, favorites, "more" and the update choice are marked with an unclear annotation, com.c.a.l. They probably never receive anything from the app's event bus. They should be marked so the bus reliably delivers events to them, the same way across every activity and fragment. Without that, these screens silently do nothing when their events are posted.

MainActivity has five public single-argument handlers: onGotVersion, onGuideItemSelected, onShowFavorites, onShowMore and onVersionUpdateChoosed. Each carries @com.c.a.l, a name whose meaning is unclear. The sibling classes register with the bus returned by HttpClientHolder.getClient() and post to it, and they are moving to com.squareup.otto.Subscribe. Otto discovers handlers by that annotation when register is called. So any method marked with something else is probably never found, and its events go nowhere. I will keep the fully qualified form, @com.squareup.otto.Subscribe, to match the other activities and avoid changing imports here. I won't try to make the bus recognise the unclear annotation, because that would keep an unreadable marker around for no benefit.

Otto's requirements already hold for these methods: each is public and takes exactly one event parameter. What still needs checking is that each parameter type matches what publishers now post, because other files rename events, for example to TitleBarBackEvent, ShowAboutEvent and AddFeedbackEvent. I also need to search the project for any remaining com.c.a.l or old short bus method names. A test should check that posting a VersionHolder, TravelEntryHolder, ShowFavoritesEvent, ShowMoreEvent or FlagHolder to a registered MainActivity calls the matching handler, and that nothing is delivered after unregister.